Our Retrofit API interfaces each tag their network methods with a different marker annotation: ApiEndpoint from several packages, Suspend, ApiCall, ApiRequest, Authenticated. Method handling should be uniform across features. ProfileSettingsApi's getProfileSettings should carry the same shared marker as the rest.

Today ProfileSettingsApi imports ApiEndpoint from the networkannotation package and puts it on getProfileSettings, next to @GET("/settings/profile"). Its siblings in the datasettings package use the same marker, but other features use markers from other packages. The gallery and usercredits APIs import from ur, favorites from api, payment from annotations, and GetMySongApi uses auth.Authenticated. Whatever reads these markers has to know every variant, and any new feature can bring yet another one.

I'll replace the import and the annotation here with NetworkMethodQualifier from di.factories, as in the other API interfaces. I keep the marker on the method and leave the absolute path, the suspend signature and the ApiResult<ProfileSettingsResponse, ApiError> return type as they are. Any code that still looks for the old networkannotation.ApiEndpoint needs a check, and so does any DI wiring that should now key off the new qualifier. A test should confirm the profile settings call still resolves and returns an ApiResult.